The shift (倒库) task screen keeps its state in fields whose names say nothing about what they hold. `btnbtnbtn` says whether a move is in progress. `moveUserss` holds the user doing that move. `Str_send_msg1` holds the storage picked in the spinner, which is sent as `fromStorage`. Anyone reading the finish-move check or the request bodies has to trace every assignment to learn what these fields mean. Please give them names that describe their contents, and keep the comments that mention them in step. Behaviour, request payloads and UI must stay exactly as they are.

In this activity, `btnbtnbtn` is a "0"/"1" string. It is reset to "0" each time a new list is parsed, and set to "1" when a row's `isMove` equals "1". `moveUserss` takes that row's `moveUser`, or "" when the value is missing or the string "null". `Str_send_msg1` is written only by the spinner's `onItemSelected` listener. It is read as `fromStorage` when building the bodies for `orderMove/selectOrderMove` and `orderMove/getOrderMove`. The finish button's click handler checks `btnbtnbtn.equals("1") && moveUserss.equals(userName)`. None of that is wrong; the names are just opaque.

I'll rename the three fields after what they hold. `btnbtnbtn` becomes `moveInProgress`, `moveUserss` becomes `movingUser`, and `Str_send_msg1` becomes `selectedStorage`. I considered turning `moveInProgress` into a boolean, since it only ever holds "0" or "1". I'm not doing that here. It would change types and comparisons, and I want this to be a pure rename with nothing in the logic to review. The existing Chinese comments beside the `btnbtnbtn` and `moveUserss` declarations already describe their meanings, so those new names simply match them. `Str_msg`, `Str_msg2` and `Str_send_msg2` could be renamed too. I'm leaving them, because this pass is about the three fields that drive the finish check and the storage parameter.

Several English comments refer to these fields by name, so they have to change with them. Those are the one on the finish click handler, the one on the flag "0" branch, the Javadoc on `SpinnerView`, and the one on the multiple-rows-marked-"1" case. If I don't update them, they point at identifiers that no longer exist. The JSON key strings, such as "fromStorage", "moveUser" and "isMove", must stay byte-for-byte identical, since the server reads them. Only the Java identifier that gets concatenated into the body changes.

The edge cases keep their current behaviour. If flag is "0", the spinner gets no adapter and `selectedStorage` stays null, so the body still carries the literal text null, as before. If several rows are marked "1", the last one still wins for both `orderModeId` and `movingUser`. A JSON null `moveUser` still becomes "". All of these fields are private or package-level inside the activity, so they are probably not referenced elsewhere. A project-wide search is still worth running before I finish.

Related cleanups are going in nearby files at the same time. The `dkbtndh1/2/3` methods become descriptive verbs. The `EntrySel` variants become `confirmFinish`, `confirmPause` and `confirmOpen`. Literal request codes are replaced by named constants. Some callback parameters are renamed to match the values they actually carry. Those edits are independent of this activity and don't affect these fields.

There is no new behaviour for a test to cover, so the useful check is that nothing shifts. Select a storage and confirm the outgoing body still has `fromStorage` equal to the chosen item. Load a list where a row has `isMove` "1" and `moveUser` equal to the signed-in user, and confirm the finish dialog appears. Load a list with no moving row, or a different user, and confirm it does not. Beyond that, a clean compile is the main guard against a missed reference.